The response listeners call helpers under unclear names, c.a.b.Response and j.a.a.a.b_2.b. That makes the JSON parsing hard to read and tie to real libraries. They should use the standard Volley listener type and a well-known Java unescape routine, with the same parsing behaviour.

This listener implements Response.Listener<String> from the package c.a.b. It runs the post title and description through b_2.b, but only when the text contains a literal backslash-u. Several sibling listeners use the same two unclear names. Some of them implement c.a.b.r.b_2 with a method named a, and one calls adapter.a.a(). From how b_2.b is used, it probably turns Java-style escapes into characters. StringEscapeUtils.unescapeJava from commons-lang3 fits that role, and Volley's com.android.volley.Response is the listener type. I am swapping the imports and call sites rather than writing my own unescape helper, because a tested library routine is clearer. I keep the contains("\\u") guard exactly as it is, so text without that sequence still passes through untouched. Here the title call's return value is not assigned, so the title stays raw, and that needs a separate look.

The other listeners need the same change. Each one imports the Volley Response type or the library unescaper, or both. Listeners that implement c.a.b.r.b_2 become Response.Listener, and their method a becomes onResponse, otherwise Volley never calls them. In the blog listener, adapter.a.a() becomes notifyDataSetChanged(). The build configuration probably needs commons-lang3 and Volley declared as dependencies, which I still need to check.

A test should feed a description containing a literal \u00e9 and confirm it comes out as the accented character. It should also check that a description without backslash-u passes through unchanged.